When a started tournament's final table comes to a deal, the landscape table should show the deal: the players, their payouts and each payout's share of the remaining prize pool. Today the shares come out wrong, probably a hundred times too small, so players cannot trust the deal they are asked to accept.

PGMtctDealMakingMessageHandler turns DealMakingDetails into a DealMakingDetailsVo. For each payout and each player row it stores a share computed as cents * 100f / pool, which is a plain percent. The table views probably read that share as hundredths of a percent, so a 52% share would be shown as about 0.52%. I could change the views to expect plain percent instead. But the value object is the contract between them, so I will fix the units at the source: multiply by 10000f and state in the header comment that shares are in hundredths of a percent. The guard that gives 0 when the pool is 0 stays as it is.

To pin this down, I am adding a LobbyDetailsJobTest case. It points pgserver.tournaments at a deal stub, tournaments-deal.json, and sets poker.portrait to false to force the landscape TableActivityContainer. It then registers and waits for "Remaining prize pool". It asserts a player line ("1. BobBluff"), a payout ("€900.00") and the percentages "52.00%" and "50.00%", so a units slip cannot pass unnoticed. endSession must also clear poker.portrait, so later tests are not stuck in landscape.